The tunnel health check logs a probe-failure count that can differ from the value it uses to decide whether to reconnect, so the log and the reconnect decision may disagree. The always-on callback in the backend fallback is also set up with an unexplained bare number 19.

In the health check I log "probe failed ($failures/2)" from the local `failures`, but the reconnect decision and the "unhealthy after N probe rounds" message read `healthFailures` again into `rounds`. Reading the field a second time means the threshold can be judged on a value other than the one just logged, probably if the field is updated elsewhere between the two reads. I'll use `failures` for both the `< 2` check and the message. I'll keep resetting `healthFailures` to 0 before failover, so the next round still starts from zero. A test should confirm that failover runs on the second consecutive failure and not the first, and that the count resets after failover.

Separately, `DefaultBackend.alwaysOnCallback = BackendCallback(19)` in the fallback branch uses a bare number. I'll give that code a named constant on `BackendCallback` that says it restores tunnels. The constant must hold the same value, so behaviour stays the same. The constant lives in another file, so it needs adding there, and I still need to check for other places that pass 19 directly.